The search history helper is cluttered with explicit `(Object)` casts on every value it passes to `SharedPrefUtils.getValue` and `SharedPrefUtils.putValue`. This applies both to the `DEFAULT_VALUE` sentinel and to freshly built history strings. The casts add nothing a reader needs, and they make the read, add, delete and clear paths harder to scan. I'd like these calls to read naturally without the casts. Stored data, the sentinel handling and the ordering of entries must stay exactly as they are today, so that existing users' saved search history keeps working.

The helper keeps the whole search history as one string under `HISTORY_KEY` in the `HISTORY_PREFS` store. `DEFAULT_VALUE` acts as a sentinel meaning "nothing stored". `getSearchHistory` reads that string and returns null when it equals the sentinel; otherwise it returns the entries most recent first. `addSearchHistory` and `deleteOneSearchHistory` read the same string and rebuild the list. They then write back either the sentinel, when the list ends up empty, or a joined string built in a `StringBuilder`. `clearSearchHistory` simply writes the sentinel. Every one of these reads and writes currently wraps the value argument in `(Object)`.

The casts are noise. A `String` already is an `Object`, so if the utility's value parameter is declared as `Object`, widening happens implicitly and the cast changes nothing at compile time or at runtime. I want to drop the cast at each call site. The result cast `(String)` on `getValue` stays, because that method probably returns `Object` and the caller really does need the narrowing.

I considered going further and folding the repeated read and write into private helpers for loading and saving the history string. The code invites that, because the same `SharedPrefUtils` call with the same three leading arguments appears eight times. I'm keeping the change minimal instead. The request is about readability of the existing calls, not restructuring. A helper would also touch control flow in add and delete, which raises the risk for what should be a no-behavior-change cleanup.

The one real hazard is overload resolution. The cast only matters if `SharedPrefUtils` offers more than one `getValue` or `putValue` overload. For example, there might be a variant taking a `String` value alongside the `Object` one. Without the cast, the compiler would pick the more specific `String` overload. I still need to look at `SharedPrefUtils` to confirm one of two things. Either there is a single `Object`-typed signature, or any `String` overload stores and reads under the same key in the same way, so the resulting prefs entry is identical. If the `Object` variant dispatches on the runtime type, it likely already treats these values as strings. In that case the outcome matches either way, but I want to verify rather than assume. Since the default's type often decides how a value is read back, the default passed to `getValue` must keep producing a `String`.

Nothing outside these call sites needs to change: no constants, no separator logic, no logging. The `Logger2.debug` messages stay as they are. The early returns on empty input in add and delete are untouched, as are the branches that write the sentinel when the list becomes empty.

A test should pin down the round trip around the sentinel and the stored format. With nothing stored, `getSearchHistory` returns null. Adding one keyword to an empty history stores it alone, with no separator. Further additions come back most recent first. Deleting the last entry leaves the sentinel, so that `getSearchHistory` again returns null. `clearSearchHistory` has the same effect. It would also help to seed the prefs with a string written before this cleanup and check that it still reads back into the same list, which confirms that the same overload and storage type are in use.